The collector reads host, port, protocol, username and password from the shared connection parameters as untyped values and casts each one to a string. A wrong entry only fails at runtime. The parameters should be typed as strings so such mistakes surface when compiling.

Right now the collector takes clientParams from SharedConnectionInfo.getClientParams() and pulls five positional entries out of it, each with an explicit "as String" cast. The comment even says a non-String entry fails the cast before any connection is opened. So the type check happens at runtime in every caller, not once where the list is built. The real fix is for getClientParams to hand back a list of strings. I'll change that in the shared connection code, and any other callers that cast these entries probably need the same cleanup. With that in place, the casts here are redundant and I drop them, along with the sentence in the comment about cast failures.

The entries stay positional, so a short list still fails on indexing. Typing the list doesn't change that, and I'm not reordering or renaming anything. The required-settings handling further down (the !! lookups, toLong on max_events, toBoolean) is separate and stays as it is. A test should check that the collector reads host, port, protocol, username and password from the expected positions of a string list.